When the video upload fragment starts loading device videos, it casts its host activity to FragmentActivity before reaching the loader manager. The cast adds nothing, the compiler flags it as redundant, and it clutters the code. The loader startup should read cleanly without it, behaving exactly as before.

In loadData, MaterialVideoUploadFragment takes the nullable activity and, inside a let block, casts it with `as FragmentActivity` to call supportLoaderManager?.initLoader(0, null, this). This is an androidx fragment, so activity is probably already typed as FragmentActivity. That makes the cast a no-op that Kotlin reports as unnecessary. The only reason the FragmentActivity import exists is this cast. Nothing about the loader id or callbacks is wrong. Id 0 still has to line up with the query branch in onCreateLoader, and the comment stating that stays.

I'm dropping the cast and the unused import and keeping the let, the safe call and the arguments as they are. The null case still skips loading. I'm deliberately not moving to LoaderManager.getInstance(this) here. That would change the loader's owner from the activity to the fragment, which changes lifecycle behaviour, and it belongs in a separate decision. No other code needs touching. A test only needs to confirm that videos still load into the fragment when it is attached.